Taking a favourite or tag away from a parking spot does not remove the right thing. The request names the wrong record type and always asks for the favourite to go, even when the user is clearing a tag. Removal should match the spot's type and the chosen action.

When a favourite or tag is already set and the element has a non-zero recordId, the view model calls UAvpModule.cancelFavorite with the record id, then the 1-or-0 action flag, then a constant 1, then a FavoriteOperationListener. My reading is that the second argument is the record's type and the third picks what to take away: 0 for the tag, 1 for the favourite. If so, the action flag sits in the type slot and the constant 1 forces every removal to be a favourite. A tag removal would then clear the favourite, and the lookup by type would probably miss or hit the wrong record.

The fix is to pass element.type second and move the action flag into third place. The listener keeps the same flag and element, so callbacks are unchanged. I also want a short comment on the argument order, since the flag sits next to the type and is easy to swap again. The cancelFavorite signature still needs a look to confirm this order. A test should favourite two spots on the home page, take one away, and check that only that spot leaves the collection list. Clearing a tag should leave that spot's favourite in place.